Several detail screens each repeat the same block that closes the share dialog after a background delay. The block posts to the main thread and closes only if the dialog is still added. Keeping it in one shared place would stop the copies from drifting apart.

In HyqVideoDetailActivity, after the share completes, the background thread calls runOnUiThread with an anonymous Runnable. That Runnable checks that shareDialog is non-null and isAdded, then calls dismissAllowingStateLoss. The guard is there because the screen may have closed during the wait. HyqPostDetailActivity, ActDetailActivity, TopicDetailActivity, ArticleDetailActivity and SpecialistDetailActivity carry the same block word for word. In SpecialistDetailActivity the variable is named dialog. I want one static helper, DialogHelper.dismissOnMainThread, that takes the dialog and keeps exactly that null check, isAdded check and state-loss dismiss. It should work without an Activity reference, so it probably posts through a main-looper Handler rather than runOnUiThread.

Each call site then becomes a single line and needs the import. The early return in this file stays right after the call, inside the try. A test should check three things: a null dialog does nothing, a dialog that is no longer added is left alone, and the dismiss runs on the main thread even when the caller is a worker thread. The remaining call sites in other files need a look too.